Tests and the test host can only show popups (DialogFragments) the way the host app does. Full screens such as the media grid are plain Fragments and have no equivalent, so they cannot be put up under test the way the host would put them up. Tests for the media list screens need that.

PlugTesting.show currently takes an Activity and a DialogFragment. It calls fragment.show on a transaction pushed onto the back stack with the tag "plug", then idles the main looper so the popup is up before the test goes on. A screen like AllMediaFragmentView is a plain android.app.Fragment. The host adds such screens into the activity's content and puts them on the back stack, so the dialog path does not fit them. I'll add an overload of show that takes a Fragment. It adds the fragment to android.R.id.content, adds the transaction to the back stack, commits, and then idles the looper the same way. Java resolves a DialogFragment argument to the more specific overload, so existing dialog callers keep their behaviour. It needs the android.app.Fragment import.

The new media presenter tests will use this. They show the screen, wait on the adapter count, and drive the viewer and the article buttons. The test host also has to change. It should treat any fragment it hasn't seen yet as the screen shown last, including a viewer the library opens by itself. When that screen closes, it should go back to the one underneath that still has a view.